The app's location service can't get the device's position refreshed. When the app looks up where the device is, it may only find an old or missing fix. Callers need a way to ask for one new position, so the next look-up finds a fresh one. Without location permission or GPS, it should do nothing.

Right now LocationService is an empty interface. The factory hands back an anonymous object with no behaviour, so nothing in the app can prompt the device for a new fix. I'm adding one method, requestLocation, which takes a LocationRequest. For now that request carries no data, but it gives callers a stable shape. The factory's object gets LocationManager from the context. It returns quietly in three cases: that service is missing, ACCESS_FINE_LOCATION isn't granted, or the GPS provider is disabled. Otherwise it fires a single update on the main looper. The listener is empty because the goal is only to warm the cache for the next position look-up, not to deliver the fix here.

I use requestSingleUpdate even though it's deprecated. It's the simplest one-shot call across API levels; getCurrentLocation only exists on newer versions. Callers of getLocationService probably need a look so they can trigger this where it makes sense. A test should pin down two things. The method must not throw, and must not register an update, when permission is missing or GPS is off. When both are in place, exactly one GPS request must be made.